The tag value class number 1000 is written as a bare literal in more than one place, both in the server's class registration and in the instance path. The interface already defines this number. Every use should follow that single definition, so the number can change in one place and the places cannot drift apart.

TagValueServer builds a DefaultNodeImpl and registers DefaultTagValueClassImpl under the literal 1000 before node.start. TagValueClass already declares ID as 0x3E8, which is the same number, and builds its IOI from it. TagValueInstance.IOI, however, spells out 1000 again for its class segment. The three places agree only by coincidence. If ID ever changes, the server would register the class under one number and the paths would name another, and requests would miss the class. Hex 0x3E8 against decimal 1000 makes that hard to notice.

I'll point the registration at TagValueClass.ID, which means importing TagValueClass. I'll build TagValueInstance.IOI from TagValueClass.ID too, and reword the ID comment so it no longer calls the number literal. The registration order before start stays as it is. A test should check that the class is registered under TagValueClass.ID. It should also check that the class segment of TagValueInstance.IOI matches the one in TagValueClass.IOI.